Code across the app still serializes and parses JSON through `JsonUtils2` in `com.kotlin.base.utils`, while the project wants a single JSON helper, `JsonUtils`, used everywhere. The goal is to finish that consolidation. Every caller, including the goods search mode settings screen, should go through `JsonUtils`, so there is one place that defines JSON behavior and the duplicate can eventually go.

Right now `GoodsSearchModeActivity` parses the "OperationSetting" intent extra into an `OperationSetting` with `JsonUtils2.fromJson` in `initPreData`. When it saves, it serializes the setting back with `JsonUtils2.toJson` for the `SettingInfoReq` value sent through `CompanySettingRepository.commonPostOperationSettingInfo`. The same pattern shows up in `ScanAddGoodsModeSettingActivity`, `ScanUnitModeActivity`, `CartListFragment`, `AccountInfoCache`, `AuthorizationRepository`, `OrderHomeFragment` and `EditConsigneeAddressActivity`, plus more callers. So this is a mechanical swap of the import and the call sites in each file. I am not introducing a wrapper or an alias. Those would only keep two names alive.

The main risk is behavior drift. `JsonUtils` has to offer the same signatures: `fromJson` with a `Class` and with a `Type` from `TypeToken`, and `toJson` on nullable input. Its null and failure handling should probably match too. `ScanUnitModeActivity` finishes the screen when `fromJson` returns null, and `AccountInfoCache` stores "" when `toJson` gives null. That still needs a look in `JsonUtils` itself. A test should round-trip an `OperationSetting` through `toJson` and `fromJson`, and check that a missing or malformed extra yields null rather than an exception.